Saving a new profile crashes with a NullPointerException when the name's title code does not match any known honorific. The save should still succeed in that case, storing the first and last name and simply leaving the title out, so users never lose a profile.

When no stored row exists for the profile (the cursor is null or empty), the code treats it as new and puts the title, first name and last name into contentValues before inserting. The title is taken as HonorificDAO.getHonorificForCode(name.getTitle()).code in one step. If the lookup returns null, for example because the title is empty or unknown, dereferencing .code throws and the insert never runs. My guess is the DAO returns null on a miss, but I should check that and whether it can also throw.

I'll keep the result in a local Honorific and put TITLE only when it is non-null. First name, last name and the insert stay as they are. I'd rather omit the column than write a made-up default, because TITLE is then simply never put in the insert. The table's default still needs a check, and I should also look for other callers that dereference getHonorificForCode directly. A test should save a new profile with an unrecognised title and assert that the row is inserted with the names and no title. A second case should confirm that a valid title code is still stored.